When an identity policy's service-types list is edited, its pick popup opens the service profile list. That list only shows the adoption-rule navigation view: a "global" link and profile links. It offers no way to choose types and add them to the policy's field. The popup should let the user tick service types and add the chosen ones to the list that opened it.

Today the service profile list servlet always renders the same view. It starts with a "global" row whose link submits with service target type 2 and the show-adoption-rule action. Then it writes one row per profile name, where the reserved names (ITIMSERVICE, HOSTEDSERVICE, DSMLINFO, DSML2SERVICE) are rendered without a link. The policy's showPopupList calls this servlet with a fieldname parameter naming the opener's list. The servlet ignores that parameter, so the popup is only a navigation page.

I plan to branch on fieldname inside the existing servlet rather than build a separate one, since the profile lookup and list scaffolding are the same. When fieldname is present, I drop the global row. Each profile becomes a checkbox named "entry" with the value name~name, and the reserved profiles become checkboxes too, because ITIMService is a valid target type. After the list body, I add a button whose url calls getDNandName on the body form with that fieldname and 'select'. Without fieldname, the output stays as it was. A test should request the servlet with fieldname=policy.data.targets_type and check for the ITIMService~ITIMService checkbox value and the exact getDNandName call.